The city picker's result code is the bare literal 101, repeated in the city selector and in each screen that reads its result. If one copy changes or a copy is mistyped, the chosen city is silently dropped. All sides should share one definition so they stay in agreement.

Right now CitySelectorActivity calls setResult(101, intent) with a "city" extra. AddressSwitchActivity and HomeAddressActivity each check resultCode == 101 in onActivityResult, then read data.getParcelableExtra("city") with no null check. HomeAddressActivity also calls setResult(101, data) itself. Nothing ties these copies of 101 together. I want one named value that every site uses. I'll reference HomeFragment.RESULT_CODE, which means HomeFragment needs to define it as 101 if it doesn't already, so behaviour stays exactly as it is now.

The edit is mechanical. Add the HomeFragment import and swap the literal in each sender and each receiver. The receivers still dereference data without a guard, so the code must keep meaning "a city came back". It must not be reused for any result that lacks the extra. A test should pick a city, return to AddressSwitchActivity, and check that tvCity shows the chosen name.